SceneObject still refers to helpers and members under unclear names that the rest of the codebase is dropping. It uses ArrayReleaser.m and ArrayReleaser.n for the screen size, ResourceManager.clipRect for the visible area, GameMain.drawList for the per-frame list, and has methods called setup, getScore and getType that do not say what they are for. Other classes are moving to clearer names for the same things. This class should follow so that it keeps compiling alongside them and reads the same way. Behaviour must not change: what gets drawn, the collision checks and the ordering all stay as they are.

Right now SceneObject imports CE.ArrayReleaser only to pass ArrayReleaser.m and ArrayReleaser.n to TileMap.paintPart as the drawing bounds. It intersects its hit box with ResourceManager.clipRect both in the update path and in checkCollision. It appends itself to GameMain.drawList when it is touching the visible area. Those are a screen width and height, a viewport rectangle, and a list of objects active this frame. The names hide that, and the neighbouring classes (ActorSprite, BoxWidget, ScrollBar) already read Camera.screenWidth and Camera.screenHeight. So the cause is plain naming drift, and once the old names go this class would stop compiling.

I'll point every reference at the new names: Camera.screenWidth and Camera.screenHeight, ResourceManager.viewport, and GameMain.activeObjects. I'll also rename this class's own methods to say what they do. setup becomes init, since it assigns the map, position and layer bytes. getScore becomes getSortKey: it returns position[1] for n < 2, and otherwise state[1] * 100 + 100 - state[0], which is an ordering key, not a score. getType becomes getLayer, since it pulls bits 11 to 15 out of map.cellCount. I could leave the class's own methods alone and only fix the external references, but keeping the old method names would clash with the new vocabulary, for example BoxWidget now has a getType that means something else.

Bodies, arithmetic and conditions stay exactly as they are. The renames of init, getSortKey and getLayer mean every caller has to change too. They are probably the scene sorting and setup code in GameMain, which I'll search for. Because the methods are protected final, callers should be inside the package. I also need to check that ArrayReleaser.m and n really are the same values as Camera.screenWidth and Camera.screenHeight, and that clipRect and viewport are one array. BoxWidget earlier used ArrayReleaser.screenWidth while other code used m and n, so I'll confirm the mapping before relying on it.

A test should pin behaviour. For a fixed viewport, checkCollision returns the same result for objects inside, outside and straddling the edge. getSortKey returns position[1] for n of 0 and 1 and the state-based formula from 2 up. getLayer extracts the same five bits. Objects that touch the viewport end up in the active list.